The customer-type and repairer view for maintenance orders no longer builds. The helpers it uses for phone masking, dialing, and string and decimal conversion now live in other packages. The old drawable loader is no longer available. The order parameter's return-vehicle field has a new name. The labeled input views also no longer work with the text-property style this code uses. Please bring the view in line with the current APIs without changing behavior: masked versus full phone number, the tap-to-dial icon for the same tenant, the return-vehicle choice, and accident time entry should all work as before.

Right now the view reads and writes its labeled fields through a Kotlin-style `text` property. That covers the repair person, the contact number and the accident time. The view also calls `maskPhoneNumber` from `ui`, `dialPhone`, `toDecimalOrZero` and `toNonEmptyString` from `util`, and gets the dial icon through `res.DrawableLoader`. It stores the tab selection and the model's value in `createOrderParam?.returnVehicle`. Each of these points at something that has moved or changed its shape, so the class stops compiling, even though its logic is fine.

The helpers are now in `app.model` (the mask function) and `app.media` (dial and the string and decimal extensions). I only need to fix the imports. The call sites stay as they are. The drawable loader can be replaced by `ContextCompat.getDrawable(context, …)`, which is the standard AndroidX way to resolve a drawable and adds no new dependency. The resource is referenced by the literal 2131231205. The reason it isn't a named R reference is unclear, so I keep the same value and don't guess at the name. The parameter field is now `isReturnVehicle`, so both writes move to that name: the one in the selection handler and the one that copies `model?.isReturnVehicle`.

For the labeled views, I think the Kotlin property synthesis is failing. That probably happens because the view's `setText` and `getText` no longer pair up with matching types. So I call `getText()` and `setText(...)` explicitly everywhere. That includes the two getters `contactNumber` and `repairPerson`, the fill from the model, the same-tenant override, the `fetchOrderDetail` callback and the time-picker callback. I could add an extension property to bring back the `text` syntax, but that would be a new shared API for one file's convenience. The explicit calls are clearer about what the view really exposes.

Some edge cases need checking. Several values are nullable: `model?.sendMan`, `it?.sendPhone`, and the first bill's `intoInsuranceTime`. So `setText` has to accept a nullable argument, and I need to look at its signature. If it doesn't accept null, I should fall back to an empty string rather than add `!!`. `ContextCompat.getDrawable` returns a nullable Drawable, so `setRightImageDrawable` also needs to take a nullable value. The order of writes has to stay the same: the masked number is set first and then overwritten with the full number only when `isSameTenant` is true. The detail callback still fills in the unmasked phone and overwrites whatever was there, as the comment says. Calling `toNonEmptyString()` on the result of `getText()` depends on the receiver type that the moved extension declares. That also needs a look.

Nothing else in this file should change. The "2"/"1" mapping for the you/wu tabs, the visibility rule for the accident time, and the settlement fields copied into `createOrderParam` all keep their current logic.

A test should check several things. A model from another tenant shows a masked contact number and no dial icon. A same-tenant model shows the full number with the icon, and tapping it dials the number. Selecting `tvYou` stores "2" in `isReturnVehicle`, and the other tab stores "1". Editing from a model copies its return-vehicle value across. Picking a time sets both the field text and `createOrderParam.intoInsuranceTime`. `contactNumber` and `repairPerson` return what the fields display.